Building a GL program leaves its compiled shader objects behind. Every program creation leaks the vertex and fragment shaders, and a failed fragment shader compile leaks the vertex shader too. Shader objects should be released once they are no longer needed, so repeated renderer setup does not pile up GL objects.

Today the program helper in GlUtils compiles a vertex shader and a fragment shader, creates a program, attaches both with glAttachShader, calls glLinkProgram, checks GL_LINK_STATUS and returns programHandle. It never calls glDeleteShader, so both shader objects live until the context dies. When the fragment shader fails and the code falls through to return 0, the vertex shader it already compiled is also left behind.

The fix is to call glDeleteShader on both handles right after glLinkProgram. Once a shader is attached, GL only flags it for deletion and frees it with the program. The link result stays valid, and the link status check after it is unaffected. The alternative is to track the shader handles and delete them when the program is torn down, but that adds state for no gain. For the fallthrough case, I delete vertexShaderHandle before returning 0. The path where glCreateProgram returns 0 still needs a look, to see whether the shaders are released there too. A test could probably count glDeleteShader calls on both the success path and the fragment-failure path.